Many dialog helpers in the app decide whether to clear the dialog window background by comparing Build.VERSION.SDK_INT against the bare literal 19. Readers have to remember that 19 means KitKat. The literal is also easy to mistype and hard to search for when the minimum supported version is revisited. The checks in this fragment and the other fragments and adapters should state the platform release by its named version code. Behaviour must stay exactly the same: only API 19 and below get the transparent window background.

In this fragment there are four dialog setups, and each contains the same guard. If SDK_INT is less than or equal to 19, the code calls getWindow().setBackgroundDrawable with a ColorDrawable built from Color.argb(0, 0, 0, 0), which gives a fully transparent window behind the themed dialog. The logic is fine. The problem is the magic number. Build.VERSION_CODES.KITKAT is the framework constant for API 19, so comparing against it keeps the bound at "19 and below" while saying what it means. It also makes the check show up when someone searches for KitKat-specific branches. The comparison has to stay at less-than-or-equal. Switching to a strict less-than, or to LOLLIPOP, would quietly drop or add a version.

I could pull the whole transparent-background block into a shared helper, since nearly identical code repeats in this file and in many others. TelbevelFragment already looks like a base class that some fragments extend. But several callers extend plain Fragment or are adapters, and the dialogs are held in variables with different names. A refactor like that is a separate job. For now I only replace the literal in place, which keeps each call site's behaviour easy to verify.

The same substitution has to happen everywhere this guard appears. That includes FavoriteLocationFragment, FilterCuisinesFragment, GooglemapFragment, CouponListingFragment, GratificationFragment, FavoriteRestaurantFragment, ManulSearchAdapter, HorecaFragment, OffersFragment, AddAddressFragment, ForgotPasswordFragment2 and TelbevelFragment, plus any further files. A project-wide search for "SDK_INT <= 19" is the way to catch stragglers. No new tests are really needed, since the constant equals 19. A simple check that KITKAT resolves to 19 pins down that the bound has not moved.